The SGF share action still points at the old fragment type. The SGF list screen is now SgfListFragment, and the open, edit, delete and refresh code uses it. Sharing a game should work from that list, and the project should build consistently around one fragment type.

ShareSgfAction keeps its owner as an SgfFragment. It takes one in its constructor and copies it into a local in invoke. From that fragment it builds the file URI: a content URI from API 24, a file URI below that. It then starts the send chooser. The list screen that builds these actions is now SgfListFragment. OpenSgfAction, ShowEditDialogAction, SgfDeleteTask and the refresh extension are all being moved to it. This class is the one left on the old type, so probably the caller can no longer pass itself in.

I only change the field, the constructor parameter and the local variable to SgfListFragment. The sharing logic and the URI rule stay as they are. I don't add an adapter or a shared base type, because the sibling actions handle the same problem the same way and only need plain fragment calls like requireContext. I still need to check that SgfItemSetup builds this action with the list fragment. A test should share a file from the list and see the chooser open with the right URI on both sides of API 24.